The feed page's author line passes the theme colour scheme through a redundant cast to ColorScheme before asking the bridge for the on-surface-variant colour. That cast is the only reason the file imports ColorScheme. This is noise that makes the Compose call read less like ordinary hand-written code. I want the call and the imports cleaned up so the file stays tidy, with the rendered text and colours unchanged.

In FeedPage, each feed item's card lambda draws two Text calls through ComposeBridges. The title uses the titleMedium typography. The author line takes its colour from ComposeBridges.getOnSurfaceVariant, which is handed MaterialTheme.INSTANCE.getColorScheme(c, 6) wrapped in an explicit (ColorScheme) cast. The cast adds nothing. getColorScheme probably already returns a ColorScheme, just as LiveCardContent assigns it straight to a ColorScheme variable and hands that to ComposeBridges.getError without a cast. So I drop the cast, and with it the ColorScheme import, which has no other use here. I considered pulling the scheme into a local like LiveCardContent does. With a single use, inlining the call without the cast is simpler and keeps the lambda short.

Behaviour should not move. The same arguments reach Text, and the $changed and $default values (0, 0, 65530) stay exactly as they are. Those ints must keep matching the bridge's parameter layout, which its header comment says mirrors the real material3 Text. The other edits in this batch are comment-only rewording in the bridge file, GoLiveComposables and LiveCardContent, so none of them touches this file. A check only needs to confirm it compiles without the import and that the author text still renders in onSurfaceVariant with bodySmall.